In the topic column detail list, a discussion with a single picture sometimes shows the wrong image or no placeholder. This is most visible while scrolling fast, because rows are recycled and an older, slower load can land on a row that now shows a different discussion. The picture should always match its row, show the usual placeholder while loading, and be sized and cropped to the view like the two- and three-picture layouts. The noisy log line written on every load should also go away.

For the single-picture case the adapter builds a Glide request at 480x240 with centerCrop, a placeholder and the RESOURCE disk cache strategy. It hands the request to an anonymous SimpleTarget whose onResourceReady calls setImageDrawable on imgTopicDiscussOnePic and logs "imgTopicDiscussOnePic-Heigh:". Because that target is not bound to the ImageView, Glide cannot cancel an earlier request when the holder is rebound. A late result from a recycled row can overwrite the current one. SimpleTarget does nothing in onLoadStarted, so placeholderDrawable21 never reaches the view. It also has no view size to measure, so Glide probably decodes at original size instead of the view's bounds.

The fix is to pass viewHolder.imgTopicDiscussOnePic straight to into(). Glide then ties the request to the view, clears the previous one on rebind, shows the placeholder, and sizes the decode to the view. I keep the URL logic, centerCrop, placeholder and cache strategy as they are. I also leave the grayscale call after the load untouched, though it is worth checking that ImageUtils.toGrayscale still behaves when Glide sets the drawable asynchronously. Keeping a custom target and adding manual cancellation or tags would just re-create what the view target already does. The Logger call has no diagnostic value. With the anonymous target gone, the SimpleTarget, Transition and possibly Logger imports may be unused, which needs a look.

While here, I note in onClick that getAdapterPosition counts XRecyclerView's refresh header. That is why the bounds check is positon > 0 and positon <= listEntities.size(), and why the lookup uses positon - 1. A test should scroll quickly through single-picture rows and check that each shows its own image and the placeholder first. It should also check that tapping the first item still opens the first entry.